Static analysis and lint flag a batch of small code-quality warnings in RecordActivity and nearby classes. These are redundant String object construction from literals, a throwaway local used only to pass a constant, and a stray semicolon after a method body. Behaviour is fine, but the noise hides real warnings. Clean these spots up so the warnings go away and the code reads plainly, with no change in behaviour.

In RecordActivity the block that seeds default graph preferences assigns defValString with new String("4"), new String("1") and so on in each switch case. That allocates a fresh copy of a literal for nothing. Nothing there should depend on reference identity, but I'll confirm defValString is only passed to putString or compared with equals before switching to bare literals. A little further down, tmpBool is declared true and used only as the default for basePref.getBoolean on the "showex" key. Passing true directly reads the same as the neighbouring "showfat" line. onRestoreInstanceState also ends with "};", an empty declaration that lint reports, so I drop the semicolon.

The same pattern shows up in other files in this pass. WeightProviderEx.query copies sortOrder into orderB for no reason. ExcusePickerActivity has bare new String() statements whose result is discarded, and it sets name to null just to return it. I fix these in place rather than restructuring anything. The existing new String(getResources()...) wrappers there stay as they are in this pass. There is no logic change, so there is no new test to write. A quick check that default preferences still hold the same values, and that the excuse picker and provider queries behave as before, is enough.